Angle-text parsing in the coordinate formatting helper goes by several names: one two-argument routine used by the parameter file parser, and separate one-argument routines used by the road design, length calculation and span-angle screens. Callers cannot tell which to use, and the other helper names drift the same way. The helper's parsing, formatting and geometry routines should have one consistent set of names, with angles parsed exactly as before.

The parameter file parser reads fixed-width 16-character fields from the file content. It turns the base latitude and the central meridian in the projection block, and the rotation in the four-parameter transform block, into degrees with `CoordinateFormat.stringToDegree(subString, 3)`. Elsewhere the same helper offers `parse` and `parseCoordinateValue` for angle text, plus differently named number-format constants and azimuth and distance routines. The helper's API is being unified around `parseAngle`, with `DECIMAL_FORMAT`, `getAzimuth`, `convertLength` and similar names, so every caller has to move in the same step.

Here the job is a like-for-like swap to `parseAngle(subString, 3)`. The field offsets and the blank-rotation guard (`trim().isEmpty()`) stay as they are. I am not going through `Double.valueOf` instead, because the rotation is meant to take the angle path like the projection angles, as its comment says. That comment still names `stringToDegree`, so it needs a look after the rename. A test should check that `parseAngle` with mode 3 gives the same degrees as the old routine for padded 16-character fields, including the central meridian, a negative latitude and a rotation value. It should also check that a blank rotation field still leaves the rotation untouched.